The biometric availability check builds its biometric manager through two opaque androidx.biometric classes, s_2 and v_2, and calls an unnamed method a(15). That hides what is being asked. The check should read as the standard "can this device authenticate with biometrics" query, with the result and behavior unchanged.

Right now BiometricAvailabilityUseCase gets the Context from EnvironmentHelper. It wraps it in v_2, passes that to s_2, and calls a(15). Any nonzero result completes with BiometricHardwareIsNotSupportedAuthenticationError and skips the preference and token checks. Nothing in those names says that this is a biometric capability query. Anyone reading it has to guess what 15 means and what the return code means. Since the intent is the library's capability check, I call androidx.biometric.BiometricManager.from(context).canAuthenticate(15) directly and drop the two imports.

I keep the argument 15 and the "!= 0" comparison exactly as they are, so the error path and the existing comment about nonzero results still hold. I still need to confirm that s_2/v_2 really correspond to BiometricManager and its injector, and that the project's androidx.biometric version has the canAuthenticate(int) overload. The other uses of those classes elsewhere probably need the same update. A test should pin down two things: a zero result goes on to the preference check, and any nonzero result yields the hardware-not-supported error.